RepeatRuleHelper turns recurrence rules into display text. It refers to the recurrence library through short class names such as com.google.d.c.l and com.google.d.c.q, and through single-letter accessors such as e(), j() and g(). It is unclear what these names mean, so the code is hard to read and risky to change.

The recurrence classes and the edit fragments now use the descriptively named com.google.ical API (RRule, WeekdayNum, DateValue and related types), and this helper has to match them. The display text must stay exactly the same, including the UNTIL strings it builds.

This helper builds the text shown for a repeat rule. isWeekdays accepts exactly five entries that all fall from MO to FR. isEveryDay checks only that there are seven entries. toDayNumber maps a weekday to Calendar.SUNDAY through SATURDAY and throws on anything else. describeRepeatRule asks the RecurrenceSet whether it recurs and which calendar type it has, and for GREGORIAN it casts the rule and calls describeRecurrence. That method reads the frequency, interval, byday list, count and until through e(), i(), j(), h() and g(). toDisplayTextAt copies a rule field by field, rewrites UNTIL to carry a time of day, and serialises the copy with d(). toDateTime and the nested DateTimeValue class read year, month, day and time through d(), e(), f(), a(), b() and c().

The problem is that RecurrenceSet and the monthly and yearly edit fragments now use com.google.ical.values.RRule, DateValue, Frequency and DTBuilder. RecurrenceSet exposes parseRule(), which returns the rule as an RRule. The helper has to move to the same types and to the set's current method names, isValidRecurrence() and getType(). Otherwise it stops lining up with everything around it. I still need to confirm that those two set methods exist under exactly those names.

The risky part is the copy in toDisplayTextAt. The old setters are overloads of a(), b() and so on, distinguished only by argument type, so it is easy to wire the wrong field. I map each one from its getter. e is the frequency, f the week start, g UNTIL, h COUNT and i the interval. j through r are byday, bymonth, bymonthday, byweekno, byyearday, bysetpos, byhour, byminute and bysecond, in that order. The monthly fragment supports this: it uses b(int) for the interval, b(int[]) for the month days and e(int[]) for the set position. For the date types, d, e and f are year, month and day, and a, b and c on the date-time subtype are hour, minute and second.

I rename only and leave every branch alone. I keep the fully qualified names instead of adding imports, because the nested private class is itself called DateTimeValue and would clash with com.google.ical.values.DateTimeValue. That class now extends DateTimeValueImpl, and its toString keeps the same zero-padded format.

The edge cases have to behave as before. A null rule or a missing frequency still gives repeat_none. An interval of 1 or less, including 0, still uses the singular wording. COUNT still wins over UNTIL, and the UNTIL month is still passed one lower to CalendarTime. A date-only value in toDateTime still yields 00:00:00. ParseException is still caught around the parse, since parseRule() declares it. parseRule also rewrites the stored rule with an "RRULE:" prefix. I should check whether the old getRule did the same, because later reads of the rule string now see the prefixed form.

Callers of toDisplayText, toDisplayTextForView and describeRecurrence have to pass RRule now, and the other edit fragments and the build dependency move with this. A test should pin down several things. A rule with UNTIL and minutesOfDay 570 should serialise with T093000, and one with no minutesOfDay with T000000. Every field should survive the copy in toDisplayTextAt. toDateTime should return 00:00:00 for a date-only value. A weekly MO to FR rule should read as weekdays. A rule with both COUNT and UNTIL should show the count. A set that does not recur should give repeat_none.